The logcat screen's binding looks up its views through ExceptionSuppressor.findChildViewById, a helper in our own views package. The rest of the UI is moving onto the standard AndroidX classes. RecyclerView adapters and view holders are already moving off the unclear b8 and app.recycler types. This binding should resolve its views the same way the library's generated bindings do, through the AndroidX view-binding lookup. That way one fewer screen depends on a private helper whose purpose its name hides. The lookup order, the null checks and the missing-view reporting must stay as they are.

Right now LogcatBinding's bind path walks seven child views in a fixed order: btnClose, btnCopyLogs, btnRefreshLogs, btnShareLogs, dimBackground, recycler_view and refreshLayout. Each one is fetched with ExceptionSuppressor.findChildViewById, and all but dimBackground are cast to their widget types. Before each lookup it stores the ID in i, so on a null it stops and i holds the first missing view. Further down, the root is cast to FrameLayout, which throws ClassCastException if the layout root is something else. None of that logic is wrong. The problem is only the lookup helper, a project-local class whose name says nothing about finding views.

AndroidX ships androidx.viewbinding.ViewBindings.findChildViewById with the same signature: a root View and an id in, a nullable View out. Switching to it is a direct swap at each call site plus changing the import. I prefer this to renaming or wrapping ExceptionSuppressor. A wrapper would keep a private indirection alive, while the library call is what other bindings in the codebase are converging on. This matches the parallel moves to RecyclerView.ViewHolder, RecyclerView.Adapter and ListAdapter. The casts stay the same because the return type is still View.

The main edge case is behaviour on a missing child. The nested null checks and the i bookkeeping rely on the helper returning null rather than throwing. I should confirm that ExceptionSuppressor.findChildViewById really behaved that way, and didn't swallow some exception or search differently, before assuming the swap is neutral. Once this call site is gone, I also need to check whether ExceptionSuppressor has any remaining callers. If it doesn't, it can go later, but that is a separate step. The build must already include the viewbinding library, which it probably does given that other bindings are generated.

A test should inflate the logcat layout and confirm that binding succeeds and that every field points at the right view. A second case with one view missing should check that binding fails and that the reported ID is that view's ID.